In the Robolectric HookEntryTest, each test boots a display whose hook runtime stays attached to shared process-wide state after the test ends. Later tests can then see stale listeners or brightness control from earlier ones. Each test should leave the process as it found it.

HookEntryTest boots a display service and keeps a `runtime` field. Nothing tears that runtime down when a test finishes. Its `brightnessControl` stays registered with `ForegroundApps`, which probably holds static, process-wide state, and the runtime itself is never marked `closed`. A stale runtime could therefore react to foreground changes or settings updates fired by a later test. That would make results depend on test order. The new HookRuntimeTest boots runtimes the same way, so it makes the leak more likely to show.

I'll add an `@After` method named `close`. If `runtime` is null, because the test never booted one or failed early, it returns. Otherwise it sets `runtime.closed = true` and calls `ForegroundApps.detach(runtime.brightnessControl)`, mirroring what a real display going away should do. Mirroring the method HookRuntimeTest already has keeps both classes consistent, rather than trying to reset `ForegroundApps` wholesale. Still worth checking: that `detach` tolerates a control that was never attached.